The star-rating dialog is supposed to skip showing itself when its hosting Activity is already finishing, but that check never takes effect. The dialog still tries to attach a window to a dying Activity. It should reliably bail out in that case.

In show(), the guard tests whether getContext() is an Activity and returns early if that Activity is finishing. The dialog is built with a theme, R.style.star_scroing_dialog, through super(context, theme). In that case Dialog wraps the passed context in a ContextThemeWrapper, so getContext() is probably never an Activity. The instanceof check then fails silently, and the dialog goes on to show against a finishing Activity.

I'll keep the context handed to the constructor in a final field, mContext, and run the Activity check on that. I could unwrap getContext() through ContextWrapper.getBaseContext() instead, but the constructor argument is already the exact object the caller passed, so storing it is simpler. The field keeps a reference to the Activity, but the dialog already holds one through its wrapper. If a caller passes a non-Activity context, the guard is skipped as before. A test should build the dialog with an Activity that is finishing and assert that show() leaves it unshown.